AnimatedValue copies a supplied initial velocity vector through the project's own VectorCopier helper instead of the standard Compose animation-core copy routine. The copy should use the library's standard behaviour so it stays consistent with the rest of the animation code and does not rely on a private duplicate.

In the AnimatedValue constructor, the current value goes into a mutable holder made by ValueHolders.createMutableHolder. When initialVelocityVector is non-null, it is defensively copied into copiedVector by VectorCopier.copy. Compose animation-core already ships a copy extension for AnimationVector, exposed to Java as AnimationVectorsKt.copy. Keeping a separate helper means two implementations that could drift apart, for example in how each vector subclass is handled. So I am switching the call to AnimationVectorsKt.copy and adding the import. The null check stays as it is, so when no velocity is given, the velocity is still derived from the initial value.

Other files probably still call VectorCopier, so I need to check them and decide whether the helper can go. The nearby comment that names VectorCopier.copy is now stale and should be updated. A test should pass a velocity vector, mutate the original afterwards, and check that the stored velocity keeps the original components and is a different instance of the same vector type.